Rectangle sizes in the heart bling filter are read through generic X/Y accessors, which makes it easy to mix up which side is width and which is height when setting particle scale and step. The size type should be read by explicit width and height so the code says what it means. The rendered output must not change.

Right now, for each detected rectangle the filter looks at rect.getSize(). It compares getX() with getY() to find the shorter side. It divides that side by the matching frame dimension, height when the rect is wider and width otherwise, and multiplies by 12 and 1.2 to get the scale. It then sets the step to getX() times getY(). The size object probably now exposes getWidth() and getHeight(), or is moving to them in the other files, so these calls need to follow. I will map X to width and Y to height one for one. The comparison, the scale formula, the lower clamp at 0.8 and the step product all stay as they are, so the numbers should not change.

The risk is a swapped axis. If width ended up paired with the frame height, the scale would be silently wrong for non-square rectangles. I will check that whatever builds the rect fills width from the horizontal extent. A test should pin one wide rectangle and one tall rectangle to their expected scale and step values. The comment's example, where a short side of one tenth of the height gives 1.44, is a good case to use.